The session lists (voting sessions, organizer sessions, notes, interests, tracks and the sticky session adapter) each work out a session's start from its date and time on their own. The copies have drifted, and they guard against missing or blank values in slightly different ways. Sorting by start should behave the same on every screen: untimed or unparseable sessions go last, the rest go in chronological order, and parsing does not depend on the device language.

In the voting session fragment, the comparator builds one `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH)` per sort. It parses `startDate + " " + startTime` only when both are non-null and non-blank, and it swallows parse errors into null. A null start sorts after timed sessions, and ties fall back to title. The other screens repeat this with small differences. One skips the startDate blank check, and the sticky adapter's `parseStart` does no field check at all. I want one helper in `UtilClass` that every caller uses. It should build a fresh formatter on each call rather than share a static one, because `SimpleDateFormat` is not thread-safe. The cost is some object churn per comparison, which should be fine for these list sizes.

The helper drops the explicit guards. A null or blank field yields a string like "null 09:30" or one with a missing part, and the pattern should fail on that and return null. I still want a test to confirm this. `new Locale("en")` and `Locale.ENGLISH` parse the same digits. In this file I replace both parse blocks with the helper and remove the now-unused `SimpleDateFormat` and `Locale` imports, after checking nothing else here needs them. Tests should cover null, blank and malformed date or time each sorting last, equal starts ordering by title, and a normal chronological order.